In the pattern tab of the launch configuration, loading a configuration whose stored problem-pattern list is empty or missing leaves the table's checkmarks as they were. A previous selection therefore carries over. Loading a configuration should show exactly its saved selection, with nothing checked when nothing was saved.

Right now initialization reads the SISSYPROBLEMPATTERN_TABLE_PROBLEMPATTERNS attribute from the configuration's attribute map and only touches the table when that attribute is non-null and the list is non-empty. The comment even documents the consequence: an empty stored list cannot clear a previous selection. So switching from a configuration with some patterns checked to one with none, or to a fresh one without the attribute, leaves stale checkmarks. That misrepresents the configuration and can be saved back into it.

The fix is to always walk patternTable.getItems() and set each item's checked state to whether checkedFilesList is non-null and contains the item's text. That collapses both guards into a single expression. A null list now means unchecked rather than a skip. The CoreException path still leaves items as they are, and file-name-only matching is unchanged. A test should check three things: loading a configuration with an empty list clears a previously checked table, a configuration without the attribute gives all items unchecked, and a non-empty list checks exactly the matching names.